PanelLambda and its sibling callbacks in app.payment3 claim to implement app.functions.SuspendFunction2. They are ordinary two-argument callbacks that take a Composer and an Integer and return Unit. Callers expecting a plain two-argument function type cannot accept them. They should be typed as the standard two-argument function so they interoperate with the rest of the UI code.

PanelLambda captures a kind, a ScreenConfig and an expanded flag. Its invoke(Object, Object) is a synchronous call that shows a section and returns a result. Nothing in it suspends or uses a continuation, so declaring it as SuspendFunction2 is misleading. It probably also blocks it from being passed where a kotlin.jvm.functions.Function2 is expected. The fix is to switch the interface to Function2<Object, Object, Object> and update the import and the @Override comment. The invoke signature already matches, so its body stays as it is.

This has to happen across the whole family at once. ItemsLambda, ActionLambda2, ListLambda, ThemedLambda, ContentLambda, HeaderLambda and DispatchLambda each get the same switch. FooterLambda also stores an action and takes it as a constructor parameter, so that field and parameter type change too. Otherwise a Function2 could not be handed in.

Any remaining references to SuspendFunction2 elsewhere in the project still need a look. A test should check that each lambda is an instance of Function2 and that invoking it with a Composer and an Integer still behaves as before.